Writing and reading LonWorks calendars and schedules goes wrong in three ways. A date entry whose weekday is Sunday reaches the device with the wrong weekday code, since the device expects 1 = Monday through 7 = Sunday. A calendar holding a custom schedule gets the wrong number of entries: the device limit check and the padding to the full entry count both miscount. Time values with a byte of 0x80 or more read back wrong. Calendars and schedules should round-trip correctly against the device's schedule file.

The date encoder writes year minus 1900, month plus one, the day, and then the weekday unchanged. Going by the encoder's own mapping, Sunday is 0 on our side. The device numbers weekdays 1 for Monday through 7 for Sunday, so a Sunday currently goes out as 0. I only need to turn 0 into 7. Other values pass through as they do now, including a negative "any" weekday, which goes out as its low byte.

`encodeDateList` increments `count` once for each `BAbstractSchedule` property the cursor stops at. But `encodeCalendarEntry` can write several 9-byte entries for a custom schedule, or none at all. That makes the "too many calendar entries" check wrong, and the padding up to `maxDateListEntries` wrong too, so the calendar unit ends up with the wrong length. I could have `encodeCalendarEntry` return how many entries it wrote, but that touches its signature and every branch inside it. It is simpler to note `bb.size()` before the loop and take the bytes written divided by 9 afterwards. This relies on every entry being exactly 9 bytes, which matches the calendar entry size in the device's schedule file. The limit is still checked only after everything has been written, and the doc comment needs to say what `count` now means.

The time/value decode reads a low byte and a high byte with `readByte`, which is signed. Any byte of 0x80 or more makes `lower + upper * 256` negative or too small. Switching both reads to `readUnsignedByte` fixes this, and the two ignored bytes can stay as they are.

Tests should cover three cases. A Sunday date should encode to 7. A calendar with a custom schedule should give the right padding and trip the limit at the right point. A time value whose low or high byte is 0x80 or more should decode to the right number.